The transaction presenter base class does not line up with the current data layer. Every network call subscribes its observer through a chained call named `q`, which is unclear and not the standard RxJava way to hand an observer to a `Single` and get back something the composite disposable can track. Two calls also use data-manager names that no longer fit: the credit withdrawal request and the first step of the blind card-to-card flow. The presenter should build and subscribe the usual way, and it should reach the correct withdrawal and card-to-card endpoints, so that payments, withdrawals and transfers keep working.

Each request in this presenter follows the same pattern. It calls `showLoading`, takes a `Single` from `dataManager`, moves it onto `schedulerProvider.io()`, then passes an anonymous `BaseApiObserver` to a method called `q`. Whatever that call returns goes into `compositeDisposable.add`. What `q` actually is remains unclear. The result has to be a `Disposable`, and the observer is the thing that gets disposed, so the call that does this is RxJava's `subscribeWith`. It subscribes the observer and returns that same observer. That only works if `BaseApiObserver` is itself disposable, probably through a `DisposableSingleObserver` base, and I should confirm that before I rely on it.

I will use `subscribeWith` directly at every call site rather than keep `q` around as a thin extension alias. An alias would keep an unreadable name in one of the most-used code paths, and the other presenters already need the same fix: `TransactionPresenter`, `WithdrawalTermsPresenterImpl` and `SelnoRelPresenter` all chain `q` too. A mechanical replacement leaves the observer bodies untouched. The `isSilent` and positional boolean flags, the `hideProgress` calls and the result handling all stay as they are. That keeps the risk low.

Two call sites need more than a rename of the subscription. The card-withdrawal path calls `performWithdrawalTransaction(it.cardNumber, request.getAmount())`, and I am moving it to `requestCreditWithdrawal` with named arguments `iban` and `amountRial`. Named arguments make the meaning visible at the call site. They also make one point obvious that I need to check: the value passed as `iban` is the card's `cardNumber` field. I need to look at whether that field holds an IBAN for this card type. I also need to confirm that `request.getAmount()` is already in rial, because the new parameter name states that unit. The observer type stays `CreditWithdrawalResponse` with the same flags. The wallet-destination branch just below keeps its data-manager call and only gets the subscription fix.

The second one is the first step of the blind card-to-card flow. It currently calls `getMplToken()` but observes a `PaymentUrlResponse`. The name suggests an MPL token, while the actual MPL token request comes later in the chain and uses `MplTokenResponse`. I am replacing it with `startBlindCardToCardTransfer()`, which says what the call does. The chain stays the same: the first response's `data?.token` feeds the Parsian initialisation. The comment about stopping the chain when the view detached mid-request still applies, and I am leaving it.

Other code has to move along with this. The `DataManager`/`ApiHelper` interfaces and their implementations must expose `requestCreditWithdrawal` and `startBlindCardToCardTransfer` with matching signatures and return types. Any other callers of the old names need to follow. The `BaseApiObserver` hierarchy must keep satisfying `compositeDisposable.add`. Related renames in the data layer also touch other callers, such as the charity and shop view models and the mobile-internet package lookup. Those are separate, but they should compile against the same interfaces.

For tests, I would run presenter tests with a trampoline scheduler and a mocked data manager. They should check several things: each action adds exactly one disposable, and clearing `compositeDisposable` disposes the observer. A successful withdrawal should call `requestCreditWithdrawal` with the card number as `iban` and the unchanged amount as `amountRial`, then `hideProgress`. The blind card-to-card flow should call `startBlindCardToCardTransfer` first, pass its token to the Parsian init, and stop when the view is detached before the first response arrives.